On screens whose toolbar is light, such as the sound banks' white bar, the app menu icon is still tinted white, so it is nearly invisible. The toolbar icons should follow the bar's text colour, white on dark bars and the text colour on light ones, so they stay readable.

ScreenComponents already picks a colour for the toolbar texts. It weighs the bar colour's red, green and blue by luminance, and above 0.6 it uses the text colour, otherwise white. AppMenu's icon drawing ignores that choice and always tints with a fixed TintFilter of ColorPalette2.DEFAULT, which is white on a light bar. I don't want to add a colour parameter to composeAppMenu and thread it through every icon helper. I'll add a static composition local to AppMenu, defaulting to ColorPalette2.DEFAULT, and have the tint consume it. ScreenComponents then pulls the chosen colour into a local onBarColor and provides it around composeAppMenu. Other callers keep the default tint unchanged.

The test extends the leaderboards screen check in SideMenuScreensTest. It asserts that "app_menu_icon.menu" is drawn in ThemeColorPalette.primaryTextColor, resolved for the non-dark case and converted with ColorCodec, and not in white. That pins the light-bar branch. Dark bars should still draw white, which probably deserves a look too.